The `RestApi` interface, our REST contract for virtual keys, ECU messages, server time, RTC sync and client-device updates, returns every result wrapped in a type called `w_2` from a package called `bh`. Nobody reading the interface can tell what that type is or how to subscribe to it, and the client and service code around it use equally unclear names. I want the contract to state plainly that each call is an RxJava 2 `Single` of the same payload. The payload types and method names stay as they are, so callers can rely on the interface alone.

Today every request method on `RestApi` returns `w_2<T>`: `createVirtualKey` and `updateVirtualKey` give a `VehicleRecord`, and `revokeVirtualKey` gives a `RevokeVirtualKeyJsonResponse`. Both `getEcuMessages` overloads give a `List<FileEntry>`, `getServerTime` gives a `Long` and `getRtcSync` gives an `EcuMessageResult`. `sendEcuCommands` and `updateClientDevice` give a `Boolean`, and `getVirtualKeys` gives a `List<VehicleRecord>`. The payload types already read clearly. Only the wrapper is opaque, and because of it the contract says nothing about emission or error semantics.

From how `RestApiClient` uses the wrapper, I think it is RxJava 2's `Single`. The comment on `getVirtualKeys` describes the chain: record connectivity, turn transport failures into connectivity-aware errors, map non-success HTTP responses to API exceptions, retry up to `retryCount` times on matching errors, then unwrap the body. The unclear calls line up with `doOnSuccess`, `onErrorResumeNext`, `map`, a two-argument `retry`, and `map(Response::body)`. The `ApiService` annotations (`f_2`, `o_2`, `p_2`, `a_2`, `t_2`, `qn.s_2`) likewise fit Retrofit's `GET`, `POST`, `PUT`, `Body`, `Query` and `Path`. So the rename should change no behaviour, only make the names readable.

I could hide the library behind a small result type of our own, or use `Observable` or `Completable`. I prefer `Single`. Each call produces exactly one response or one error, which is what `Single` expresses. An `Observable` would suggest a stream, and a `Completable` would drop the `Boolean` and other payloads callers use. A wrapper of our own would just add another layer whose meaning a reader has to look up, which is the problem I am trying to remove.

In this file I swap the `bh.w_2` import for `io.reactivex.Single` and change each return type. The generic arguments, the Javadoc, the `Parcelable` supertype and the host-setting method at the end stay as they are. Both `getEcuMessages` overloads need the same treatment so the single-id and list-of-ids overloads stay consistent. Boxed `Long` and `Boolean` remain, since `Single` needs reference types.

The interface can't be changed on its own. `RestApiClient` implements it and has to move to `Single` in its signatures and to the readable operator names. The remaining unclear imports there should give way to the Gson, OkHttp (`HttpLoggingInterceptor`, `OkHttpClient`) and Retrofit (`Response`, `RxJava2CallAdapterFactory`, `GsonConverterFactory`) types they appear to be. `ApiService` should return `Single<Response<...>>` with the real Retrofit annotations, keeping the path strings exactly as they are, including the leading-slash ones. Any callers that subscribe to `RestApi` results probably use the same unclear operator names and still need a look; I should also check that the build pulls in the RxJava 2 call adapter.

For tests, I'd drive `RestApiClient` with a stubbed `ApiService` that returns `Single` values. A successful `Response` should come out as the unwrapped payload, for example `getVirtualKeys` yielding the mapped `VehicleRecord` list. A non-success response should surface as the mapped API error. A retryable failure should be retried no more than `retryCount` times before the error reaches the subscriber. A transport failure should come out as the connectivity-aware exception.